When a driver taps to finish an order and the location update before it fails, the loading indicator stays on screen and nothing tells the driver what went wrong. The failure should show the server's message and close the loading, leaving the order in the list.

OverClickListener sends message 120, which per the intended comment shows the loading, then posts "updatecoordinate" with OverResponseObserver. On success, the observer posts "orderdaomudidi" with RequestBuilder.buildOrderArrive(order.getID()) to the adapter's removeObserver. On failure it does nothing: no message and no removal, as its comment says. That is the bug. Message 130 never goes out, so the loading opened on 120 is never closed, and the driver sees neither an error nor a way forward. My fix is to call AppContext.showToast(adapter.context, messages) and then send 130 through adapter.handler. I keep the "removes nothing" behaviour because the location never reached the server, so the order is not finished. I call AppContext.showToast directly, the same way CancelOrderClickListener2 does.

The request builders are also being renamed across the project into build*Request names. The arrival call here therefore becomes buildOrderRequest(order.getID()), with the same "orderdaomudidi" action and the same observer. I still need to confirm that buildOrderRequest builds the same payload as the old arrival builder. I also need to check how showToast handles a null or empty messages string. A test should check that failure shows the toast with the given text, sends exactly one 130, and removes nothing. It should also check that success still posts "orderdaomudidi" with the order's ID.